The food photo-receipt upload screen's component has fallen out of step with its dependencies. The accessors it reads from the parent (network factory, response mapper, profile repo, auth, storage, chat, cancellation, time, and the two fragment-level injections) have been renamed, so the component calls names that no longer exist and the screen cannot be wired. I want the component to read every dependency through the current accessor names and to use the same Dagger null-check helper as the sibling components. The receipt-upload screen should get its presenter and fragment fields again, with the existing null-check behaviour unchanged.

Today the component builds its graph fresh on every inject. photoReceiptPresenter builds a ReceiptRepository from six builder getters. photoUploadUsecaseHolder wraps that repository together with a chat API. photoReceiptViewPresenter builds the presenter from the fragment, several builder getters and the uploader. injectPhotoReceiptUploadFragment then sets the presenter and two more fragment fields. Every getter result is wrapped in InjectionPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder setters null-check the fragment and the dependencies object with the one-argument form.

The problem is the accessor names. The dependencies implementation in the pickup injector module now exposes getNetworkFactory, getConflictTransformer, getDriverProfileRepo, getFirebaseAuthenticator, getFirebaseStorageUtil, getEnvironmentManager, getActiveBookingRepo, getCancellationUsecase, getTime, getAppPreferences, getPickupUsecase, getRemoteConfigDelegate and getChatUsecase. Their return types stay RetrofitFactory, BookingResponseMapper, ChatApi and so on. The old names the component still calls, such as getRetrofitFactory, getChatApi and getCancellationService, no longer line up. The sibling PriceConfirmationComponent already goes through Preconditions from dagger.internal, and I want this component to match it.

I will leave the graph's shape alone: same providers, same argument order, same lack of caching, same message text. I will only change which accessor each slot reads and which injector methods set the two fragment fields, and switch to the Dagger helper. The rest of the code suggests another option, adding forwarding aliases under the old names. That would leave two names for every dependency and keep the drift alive, so I prefer to follow the renamed interface.

Two places need more care than a rename. The analytics and receipt-tracker fields on the fragment are now set through PickupFragmentInjector2.inject with getAppPreferences and through ChatFragmentInjector.injectAppSettings with getPickupUsecase. In the module, those accessors return BookingRouterFactory and BookingChainManager. I still need to check that those injector methods accept those types and write the fields the fragment actually declares. Otherwise it compiles but injects the wrong thing, or fails to compile. The same goes for this.builder. The component reads getters off the builder rather than off the dependencies object, so I need to confirm the builder exposes or forwards these exact names. getAnalyticsHelper in the module now casts bookingAnalytics to dark.AnalyticsHelper. If that field is ever not an AnalyticsHelper, the presenter build fails with ClassCastException rather than NullPointerException, and I should keep that in mind.

For null handling, I expect dagger.internal.Preconditions.checkNotNull to behave like the old helper and throw NullPointerException, carrying the given message in the two-argument form. I should still confirm the one-argument form used in setFragment and setDependencies also rejects null at set time, as the class comment promises. The comment about build() only catching a setter that was never called should stay true. The module's own note still holds too: a null goMartErrorMapper comes back as null from getConflictTransformer, and the check here turns that into the NullPointerException with the message.

A test should inject a FoodPhotoReceiptUploadFragment using fake dependencies. It should assert that the presenter and both fragment fields are set, and that two injects give distinct presenter instances because nothing is cached. It should also make one accessor, such as getNetworkFactory, return null and expect a NullPointerException with "Cannot return null from a non-@Nullable component method". Finally, it should check that setFragment(null) throws right away.